The time-behaviour atom classes, such as the motion and rotation behaviour atoms, are hard to read. They and the writers that export them to OOXML rely on single-letter or meaningless names: the shared base class, the atom header field, the helpers that read and write flag bits, and the accessors that say whether "by", "from" and "to" are present. It is easy to mistake a flag write for some unrelated helper, or to pick the wrong accessor. I want descriptive names throughout these classes and their callers, with the binary layout and the exported XML unchanged.

Today `cw` extends a base class named `a`. Its no-argument constructor builds the header into `eka` through `y(0, 0, type, 32)` and allocates a 32-byte `_data`. The parsing constructor reads flag bits 0 to 4, 6 and 7 of the word at offset 0 with `w(_data, 0, bit)`. The setters write those bits back with `a(_data, 0, bit, value)`. That four-argument `a` is the problem. `cw` has its own `a(4, point)` for storing a point, so two unrelated methods share one name and differ only in arity. The accessors `aOX`, `aOY` and `aOZ` return `enw`, `enx` and `eny`. `MotionWriter`, `RotationWriter` and `ZoomWriter` use them to decide whether to emit by, from and to, and none of those names says so.

I plan to rename in place rather than add descriptive wrappers beside the old names. The base class becomes `RawAtom`, the header field `header`, `y` becomes `createAtomHeader`, `w` becomes `getFlag`, the flag-writing `a` becomes `setFlag`, and the accessors become `isBySet`, `isFromSet` and `isToSet`. Aliases would leave two vocabularies living side by side. Every subclass and caller is inside the project, so a full rename costs little. It also removes the overload clash, because `cw`'s private point helper `a(int, Pair2)` keeps its name and no longer shares it with an inherited method. The rename reaches every sibling atom as well: `cz`, `SetBehaviorAtom` (whose `aLM` and `bl…emy` become `getRecordType` and `RecordTypes…typeID`), and the scale atom that `ZoomWriter` uses. The writers also pick up the container accessors `getBehaviorAtom`, `getTimeBehavior` and `getPropertyList`, plus the `VariantAtom` type. Other subclasses of the old base probably need the same treatment, so I still need to search the project for them.

The risk is any change in behaviour, so the arguments must stay exactly as they are. Bit indices stay 0 to 4, 6 and 7 for reads, and 0, 1, 2, 3 and 4 for the matching setters. Point offsets stay 4, 12 and 20, the int stays at 28, and the header length stays 32. The quirk where the offset-4 point is skipped on parse whenever the "to" flag is set is not something this work should touch. The writers must keep their fixed by, from, to order.

For tests, I would construct a `cw` and check that its header carries the TimeMotionBehaviorAtom type and a 32-byte body. Each point setter should set its flag bit, and a reparse should report the same result through `isBySet`, `isFromSet` and `isToSet`. The mode setter should write offset 28 and bit 3, and `fn` should toggle bit 4. Finally, the motion, rotation and zoom output for a sample presentation should match byte-for-byte the output from before the rename.